The 1v1 call room view contract only takes non-null values. So a room, room id or leave message that may be missing can't be passed through. The room also can't be asked which member and relationship a tracking point belongs to. Callers need both to work.

Today LiveRoomView takes a non-null String for leaveRoom's msg and non-null VideoRoom and String for setTextLoadingVisibility and refreshStageVideoView. The new callers hold these values as nullable. LiveManager's initRoom passes its room straight into refreshStageVideoView, and AgoraPresenter reads the room off liveManager?.roomHolder?.videoRoom. Forcing those with !! or guarding every call site would scatter null handling. It would also crash, or silently drop the refresh, when the room isn't loaded yet. Widening the parameters to nullable puts the decision in the view, which knows what to show when there is no room. leaveRoom keeps its "" default, so callers with nothing to report are unchanged.

The room also needs a way to report which member and relationship an event is tied to. I'm adding getPointMemberId and getPointRelationshipId, both nullable, since either may be unknown. Every implementation of LiveRoomView has to take the nullable parameters and return these ids. Tests should check that refreshStageVideoView(null) and setTextLoadingVisibility(null, null, state) don't throw, and that the id getters return null before a room exists.